The help screen in the main activity still opens the old FAQ fragment, built from a CDN base link and support contact details. Help should now come from the CDN-backed client with its own support-info type, so users see the current help content and contact details.

Right now showHelpScreen calls switchFragmentNow with FaqFragment.newInstance, passing the link_help_cdn_base string and a SupportInfo built from support_header and the other support strings. The help content is meant to be served through the CDN client layer, and the support details type it expects lives in app.settings.help as ICSupport. So I replace the FaqFragment import with app.cdn.CdnClientFactory and call CdnClientFactory.createClient with the same arguments. createClient probably returns a Fragment, since it goes straight into switchFragmentNow; I still need to check that.

I import ICSupport under the alias SupportInfo rather than renaming each use. That keeps the constructor call and its string arguments unchanged, assuming ICSupport takes the same parameters in the same order, which also needs checking. Nothing else in this class should need to change. A test should open the help screen and confirm that the CDN client fragment shows with the expected base link and support header.